Several places in ListMaker pass the bare number 17 as the gravity argument to ViewFactory.createText. These are the product, return-product, service and yehoi sum labels, the pending-items count label, and the message shown in an empty container. A reader can't tell what 17 means without looking it up. Other screens in the app are being cleaned up the same way, replacing raw gravity numbers with the named Android constants. The goal is for these calls to say they centre the text, with no change to how anything looks on screen.

Right now every ListMaker call to ViewFactory.createText that wants centred text passes gravity = 17. That covers the txtSum label in each of the product, back-product, service and yehoi edit dialogs, the btnCount label showing how many items are pending, and the fallback message written into the container. Android defines 17 as CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is the value of Gravity.CENTER. The code works, but the literal hides what it means. It would also be easy to mistype 17 as some other number and end up with different alignment.

The fix is to use Gravity.CENTER at each of those call sites. I considered adding a local constant or a centred-text helper in ViewFactory, but Gravity.CENTER is already the standard name. It is also what the parallel cleanup elsewhere uses: Sync's progress dialog setGravity, and Gravity.RIGHT in place of 5 in ActivityPreInvoiceMaker and ActivityViewOrder. Sticking with the framework constant keeps every screen consistent. A wrapper would add code without making anything clearer.

The value stays 17, so layout behaviour can't change. The edge cases are all about compiling, not about behaviour. Gravity has to be imported from android.view. Sync and ActivityViewOrder each need that import added, so I still need to check whether this file already imports android.view.Gravity and add it if not. I also need to confirm that the gravity parameter on createText is an Int, so the constant is accepted without any conversion. I'm keeping the other arguments as they are, including the numeric resource ids such as 2131099708 and 2131100469 and the string id 2131952767. They are a separate readability issue, and swapping them for R references in the same pass would mix two kinds of change and make review harder.

It's also worth checking the rest of the file for other bare gravity values, for example a 5 or 3 passed to TitleDescRow or FormFieldView. The same reasoning applies to them, and the project seems to be converting these screen by screen, so any that remain should probably be converted too. Only the named parameter gravity = 17 on createText has to change here. Anything else I touch must keep exactly the same numeric value.

There's nothing new for a test to check beyond what existing behaviour already covers, because the compiled value is the same. If there are UI tests or screenshot checks for these dialogs, they should still pass: the sum label and the pending-count label stay centred. A small unit assertion that Gravity.CENTER equals 17 would document the equivalence, though it's really testing the framework. Mostly a clean build and a quick look at one product dialog and the empty-list message are enough to confirm nothing has moved.